The forgot-password screen state exposes its validation checks (empty email, empty verification code, password tip, empty confirm password, mismatched passwords) as functions, although each is just a derived yes/no fact about the current state. The wanted outcome is for these checks to read as plain state properties. The ViewModel and any UI code should use them that way, with no change in which toast appears or in what order.

Today `nextForget` and `submitForget` in `ForgetViewModel` call `isEmailEmpty()`, `isVerifyCodeEmpty()`, `isPwdTipVisible()`, `isConfirmPwdEmpty()` and `isPwdNotEquals()` on `ForgetState`. Each result decides whether to post a `ShowToast` event and return early. These checks take no arguments and only describe the state, so I'm turning them into computed `val`s on `ForgetState` with the same names. Keeping the names means every call site only drops its parentheses. The order of checks, the early `return@launch` and the string resources for each toast all stay as they are. I'm using getter-based properties, not values stored when the state is built, because the state is probably copied as the user types. A stored flag could go stale, while a getter re-evaluates on each read, just as the functions did.

Other callers also need updating: composables that show the password tip or enable buttons probably call some of these same functions, and they will fail to compile until their parentheses go too. The email-format check between the two `nextForget` checks I'm leaving alone. A test should build several `ForgetState` instances and confirm that each property flips on exactly the inputs the old function did, including that `isPwdNotEquals` is false when the passwords match. It should also confirm that the first failing check in each method still picks the toast.